The default hotkey assignments in HotkeyDialog's createButtons are written as bare integers (112 through 121), and trailing comments are the only thing saying which function key each one is. That makes the table hard to read and easy to get wrong when someone edits it. I want each default key to say plainly which function key it is, using the standard Java key constants, without changing any default binding, stored preference key, or ordering value. Someone reading the code should be able to check that F1 through F10 are correct at a glance.

Today createButtons fills a LinkedList with HotkeyButton instances. Each of the first ten is built from a stored preference looked up by a string id (such as "881"), a default key code used both as the fallback for PreferenceStore.get and as its own argument, the numeric id again, and an index. The key codes are written as 112 through 121, and only the trailing comments (F1 to F10) say what they mean. Those numbers happen to match java.awt.event.KeyEvent.VK_F1 through VK_F10, so the code works. The problem is that a reader has to trust the comments, and a wrong number would not be noticed.

I can swap each literal for the matching KeyEvent constant, in both places where it appears per button. That is the fallback to PreferenceStore.get and the HotkeyButton argument. This needs the KeyEvent import next to the existing ActionEvent and ActionListener imports. Since VK_F1..VK_F10 are compile-time int constants equal to 112..121, the produced values are identical. Stored preferences saved as integers still compare the same way, and the autoboxed fallback to get is still an Integer, so the (Integer) cast keeps working. Once the constants say it, the trailing F-key comments are redundant and I can drop them. I'd rather do this than add a local helper or a separate table of constants. The standard AWT names are what anyone reading key-handling code already knows, and I don't want to move the setup into a new structure for a readability fix.

The entries with -1 (ids 891, 990, 992 and the rest) are unbound by default. No VK constant means "none", so I leave them alone. The ids and the last index argument (3, 4, 5, 6, 0, 1, 7, 8, 2, 11) stay exactly as they are. The F5 entry is wrapped over two lines, and keeping that shape is harmless. I should also take a quick look at whether HotkeyButton or the code that dispatches key presses compares against these raw numbers elsewhere. This cleanup doesn't require changing them, but it would be worth knowing.

A test should pin down that after createButtons, the buttons in list order carry default key codes equal to KeyEvent.VK_F1 through VK_F10 with ids 881, 898, 896, 906, 878, 908, 883, 876, 900, 904. It should also check that with an empty PreferenceStore the effective key for each equals that default, and that the -1 entries stay unbound.